The debugger allocates a new empty set each time it looks up breakpoints or watches for a script or id that has none. `isBreakPoint` probably runs on every executed line while debugging, so this creates needless garbage. Lookups and removals for unknown scripts or ids should allocate nothing and behave exactly as they do now.

`removeBreakPoint`, `isBreakPoint` and `removeWatch` each call `getOrDefault` with `new LinkedHashSet<>()` as the fallback. That set is never put back into `breakPoints` or `watches`. It exists only so the caller can call `contains` or `remove` on something non-null, and then it is thrown away. The cost matters most in `isBreakPoint`, which the executor probably calls very often. The fix is to pass the shared immutable `Collections.emptySet()` as the default. Target typing should infer `Set<Integer>` or `Set<String>` from the map's value type. I am not changing these methods to `get` plus a null check, because the shared empty set keeps each method a single expression.

The edge case is calling `remove` on the immutable empty set, which must not throw. The empty set's `remove` searches its elements, finds nothing and returns false, so a removal for an unknown script or id stays a silent no-op. A test should show that removing breakpoints or watches for unknown keys does not throw and adds no entry. It should also show that `isBreakPoint` returns false for an unknown script, and that existing breakpoints and watches are still removed as before.